The initialization in DdyControlCenter reads the packageType value from ddy.properties into a local with a misspelled, confusing name (packgetTypeInMet). Give it a clear name that matches the property it holds, so the code reads plainly. Behaviour should stay exactly the same.

Right now the init path reads "packageType" from the ddy.properties asset config, casts it to String, and stores it in packgetTypeInMet. The name is misspelled and its suffix is unclear. If the value is non-null and non-empty, it is handed to Integer.parseInt and assigned to DdyBaseInfo.packageType. I want the local named packageType, matching both the property key and the DdyBaseInfo field. That fits the wider cleanup of parameter names in DdyLoginControl, such as extdata to uuid and mAccount/mPassword to account/password.

This is a rename only. The null and isEmpty guard stays as it is, and so does the parseInt call. A missing key still leaves the old packageType in place, and a non-numeric value still throws NumberFormatException, as the comment says. The new local shadows no other name in this method. It looks like the field only through its qualifier, so DdyBaseInfo.packageType still resolves correctly.